The PRF approval screen has three problems. After the list is reloaded while the application-name tab is active, the filter panel shows request-type filters instead of application names. If parsing the server response fails, the user sees nothing. Clearing the search box does not bring back the full list. The filter panel should match the active tab, a failure should be reported clearly, and clearing the search should restore every item.

When the response arrives, the code rebuilds `list` from `fullList` and computes `requestTypeCheckList` and `applicationCheckList`. It then always sets `recycleReporteeList.adapter` to `PRFRequestTypeAdapter`, whatever `tabFrom` says. So a user on the "application" tab gets request-type checkboxes after a refresh. I'll pick the adapter from `tabFrom`: `PRFApplicationNameAdapter` with `applicationCheckList` for "application", and the request-type adapter otherwise. That keeps the current default for any other value. I should check that `tabFrom` holds "application" exactly when that tab is active.

In the catch block only `DebugLog.log` runs, so the user gets no feedback. I'll show a `SweetAlertDialog` of type 1 with a "FAILED" title, a short internal-server-error message, the reject-red title colour and a dismiss on confirm. That matches the dialog style the screen probably already uses. For `clear_icon`, `loadPRFList(list)` reloads whatever `list` holds, and after a search that is probably the filtered subset. Resetting `list = ArrayList(fullList)` first restores everything. Tests should check the adapter type per tab after a reload, that a malformed response shows the dialog, and that search-then-clear shows every item again.